The hand-written Moshi adapter for RespJavaBeanError, and its siblings for RespDataJavaBeanError and RespDataJsonObjError, import a `jsonutil.JsonUtils` helper for their null and missing-field errors and for the default-constructor marker. The project's `JsonUtils` is now a Gson-based conversion class that offers none of these, so the adapters no longer build. They need to compile again and behave exactly as before. A JSON null for errorStr should still be rejected, a missing errorStr should still be reported, and an absent myException should still fall back to its default.

Today the RespJavaBeanError adapter relies on `JsonUtils` for three things. It uses `unexpectedNull` when errorStr reads as JSON null, `missingProperty` when errorStr never appears, and `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. `mask0` starts with every bit set and bit 1 is cleared once myException is read. When `mask0` equals `0xfffffffd`, the primary constructor runs directly. Otherwise the defaults constructor is reflected, cached in `constructorRef`, and called with `mask0` and a trailing null. The `JsonUtils` now in the project (app.util) only converts between JSON text and objects. It has no such members, and the `jsonutil` package probably no longer resolves.

I could add the three members to that Gson class. That would tie a Gson utility to Moshi's reader types, though, and would copy logic Moshi already ships. `com.squareup.moshi.internal.Util` has exactly these helpers, and Moshi's generated adapters call them. So I point the import and every call site at `Util` and leave the behaviour alone. `Util` is internal API, so I still need to check that the Moshi version in use exposes these three names with matching signatures. Everything is in the same package, so the reflective lookup is unchanged.

The same swap applies to the RespDataJavaBeanError and RespDataJsonObjError adapters. Any other adapter still importing `jsonutil.JsonUtils` needs a look too. Tests should cover four cases. A null errorStr throws the unexpected-null error. A missing errorStr throws the missing-property error in both branches. JSON with only errorStr goes through the defaults constructor and yields a null myException. JSON with both fields uses the direct path.